In the profile table, the bullet column beside a row's value does not reliably match the value text. For example, a single-line value gets a bullet followed by a stray line break instead of just the bullet. The bullets should line up with the value's wrapped lines, so rows render cleanly without extra blank lines or offset bullets.

The bullet text is built from mBinding.rowValue's Layout. Right now it is seeded with "•\n", and the loop over layout lines starts at index 1. Line 0 therefore never passes through the loop's per-line handling, which uses getLineStart and getLineEnd. Its break is hard-coded instead, so the first line's separator can disagree with how the loop treats every other line. A single-line value comes out as "•\n", which contradicts the existing comment that it should be just "•". The lastPos check on the final character then sees a newline where a bullet was expected.

My fix is to seed with only "•" and run the loop from 0, so every line, including the first, is handled the same way. I am not adding a special case for line 0, because that would keep the duplication that caused the mismatch. The comment about the builder's prefix needs updating to "•". Tests should check that a single-line value yields "•", and that for multi-line and multi-paragraph values the bullet text's line count matches the value's line count.